The push-unregister worker has fallen behind the app's current session, profile and preferences APIs, so it no longer fits alongside the push-register worker. The unregister job should keep doing what it does today. It finds the profile by GG number, falling back to the last active one. It leaves the foreground profile alone unless the app is exiting. It sends the current token to the GG servers. It should also report outcomes the same way registration does: a successful login is done, a refused login is a permanent failure, and anything else retries. This keeps token cleanup reliable and consistent.

The worker works out a profile id first. It queries the profiles content URI for a row matching `gg_number = ?`, and if that yields nothing positive it retries with `last_active = 1`. Unless the exit flag is set, it compares that id with the foreground profile's id and fails if they match. A missing or closed context counts as 0. After that it fetches the FCM token and the max-attempt value from the token manager. Under the listener's lock it writes both onto `ggClient`, runs `performCheck()`, and maps the resulting status to a WorkManager result.

Almost every dependency here has moved:
- The profile queries go through `db.profileSource.resolver`.
- The exit flag is read from `AdPreferences`.
- The foreground profile comes from `currentState().currentProfile()` with an `isClosed` check.
- The token manager's `maxAttempts` is read as a property.
- The client fields are `serverName` and `messageFlags`.
- The outcome is typed as `CheckStatus`.

The register worker is moving to `LoginStatus`, `profileHolder().value as ProfileContext?` with `closed`, `getMaxAttempts()`, and `mediaKey`/`mediaType`. So this worker should track those same names rather than get a local adapter that would drift again. For the queries I'll use `applicationContext.contentResolver` directly. The exit flag probably lives in `NoBackupPreferences` now, which I still need to confirm holds `appInExitState`.

The status mapping is the one behavioural point. Today `TIMEOUT` is the terminal case, which is odd, since a timeout is the thing most worth retrying. With `LoginStatus`, `LOGIN_FAILED` becomes the permanent failure. `LOGIN_OK` is success and everything else retries, matching registration. I'll update the comment so it talks about a refused login instead of a timeout. The foreground check keeps the same logic: a null or `closed` context still gives 0, which never equals a positive profile id, so the work continues. I need to check that `profileHolder().value` really holds a `ProfileContext` or null. If it can hold some other type, the cast will throw instead of falling through to 0.

Tests should pin down four things:
- A `LOGIN_OK` result yields success, `LOGIN_FAILED` yields failure, and another status yields retry.
- When the app isn't exiting and the resolved id equals the foreground profile's id, the worker fails without contacting the server. When the exit flag is set, it proceeds.
- A missing or closed context doesn't block the work.
- The `last_active` fallback is used when no row matches the GG number.

A test could also confirm that the token and attempt count reach `mediaKey` and `mediaType` before `performCheck()` runs.